The page-building method in GuideActivity, createPages, is hard to read. Its locals carry opaque names such as localArrayList, localRelativeLayout1, localLayoutParams, localLayoutParams2 and j. They say nothing about what each object is: the page container, the image's layout params, the button's layout params, or the image resource id. Anyone adjusting the guide screens has to trace each variable by hand. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same pages, images, scaling, button placement, margins, text and click handling.

Today createPages loops over guideImages. For each entry it builds a RelativeLayout filled to the parent with a black background. It adds a centred ImageView that shows the bitmap from loadBitmap, scaled with FIT_CENTER. On the last index, where i equals -1 + guideImages.length, it also creates startButton. The button has its own layout params: centred horizontally, aligned to the parent bottom, with a bottom margin of 50 and left and right margins of 155. It uses the yw_red_btn background, 20sp white centred text "开始体验", and the activity as its click listener. Each page goes into an ArrayList, and the list is returned.

The logic works. The problem is the names. localArrayList, localRelativeLayout1, localLayoutParams, localLayoutParams2 and localImageView only describe the type, or a number after the type. j hides the fact that it holds a drawable resource id. The "1" on the layout and the "2" on the second params suggest a series that does not exist. There is one container per iteration and two unrelated param objects. With two LayoutParams instances in the same block, it is easy to set a rule on the wrong one.

I'll rename by role. The list becomes pages. The container becomes page. The image id becomes imageId. The image params and view become imageParams and imageView. The button params become buttonParams. I'm leaving i alone because it is a plain loop index and the last-page check reads fine with it. I'm also keeping the existing comments, including the note on raw-pixel margins, because it still describes the button width correctly. I considered going further: pulling the button construction into a helper, replacing FILL_PARENT with MATCH_PARENT, or turning the margins into named dimensions. Each of those mixes a behavioural or structural change into what should be a pure readability pass, so I'm leaving them out. I'll also leave the raw ArrayList type as it is, since tightening the generics could ripple into whatever consumes createPages in YwGuideActivity, and that still needs a look.

Every rename is confined to method locals, so nothing outside createPages can depend on these names. The startButton field keeps its name and is still assigned through this. That matters because onClick in this class probably compares against it. No other file needs touching, and no imports change.

On edge cases, the behaviour should match exactly. An empty guideImages array still yields an empty list and no button. A single image still gets the button on its only page, since index 0 equals length minus one. The image view is still added before the button, so the button still draws on top. I need to make sure each renamed reference lands on the same object as before. In particular, the button must get buttonParams and the image must get imageParams. Both pages.add and page.addView must refer to the current iteration's container.

A test should pin down the output of createPages. It should check that the list size equals the number of guide images and that each entry is a RelativeLayout with a black background containing an ImageView. Only the final page should contain a second child, the start button. That button should have the text "开始体验", the 50/155/155 margins and the bottom and horizontal-centre rules, and the activity as its click listener. If this passes both before and after the rename, the change is confirmed to be purely cosmetic.